Callback classes such as MutationErrorCallback2 extend and implement opaque, unclear types (vd.i_2, ud.l_2) and return jd.o.a. This makes their role as one-argument Kotlin callbacks hard to see. They should use the standard Kotlin stdlib types directly, so the code is readable and consistent across the app.

Right now MutationErrorCallback2 extends vd.i_2, implements l_2 and returns o.a from its handler. The same is true of RefreshObserver, ClassCabinLoadHandler, PinInputHandler, the Kereta handlers and others. From how they are used, these names probably stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The unclear names hide that, and the stdlib types exist and can be referenced directly. I'll switch to Lambda and Function1 and return Unit.INSTANCE, replacing the jd.o and ud.l_2 imports with kotlin.Unit and kotlin.jvm.functions.Function1. The rest of the handler stays the same: it hides loading, shows the zero-balance string and calls showErrorSnackbar.

The same swap has to go across every sibling callback so nothing still depends on the old names. I still need to check whether vd.i_2, ud.l_2 and jd.o have other users before they can go. Lambda needs an arity argument in its constructor, so I'll confirm the constructor calls super with 1. A test should pin down that invoke returns Unit.INSTANCE and still sets the zero-balance text and shows the error message.